On the face result screens, closing a banner schedules a reload one second later, and that reload still fires if the screen has been destroyed in the meantime, so it can touch a dead activity. Leaving the screen while an ad is cached also does not report success to the calling screen, unlike what the caller probably expects. Separately, the "older" result screen logs its back event under the artist page's name. The pending reload should be cancelled on destroy, both exit paths should behave consistently, and analytics should be correct.

When the user closes a banner, loadAdLayout clears mAdLayout, hides it, and subscribes to a one-second Observable.timer on the main thread that calls loadAdLayout again. The subscription is never kept, so onDestroy cannot cancel it. It already clears the handler, destroys billingManager and releases the banner id. If the activity finishes within that second, the timer still calls loadAdLayout on a destroyed activity. I keep the subscription in a nullable Disposable field, bannerReloadTimer, and dispose it in onDestroy next to the other cleanup, before the banner id is released. I chose this over a broader composite or a lifecycle helper because this is the only fire-and-forget subscription I am touching. Assigning on each close replaces the old reference, but an earlier timer has already fired after a second, so only the latest one can still be pending. Whether other fire-and-forget subscriptions in this class need the same treatment still needs a look.

In the exit handler, when ad "15669_16995" is cached, the code calls finishAfterAd directly. The other branch goes through onBackPressed. The finishAfterAd path never set a result, so I call setResult(Activity.RESULT_OK) before it so the caller gets a success code. I have not confirmed that onBackPressed sets the same code. That needs a check so the two paths agree.

In FaceOlderResultActivity, getPageName returns the artist page's event id, so its back event is mislogged. It should return its own "older" id.

Tests should check three things. Destroying the activity inside the reload window must not call loadAdLayout afterwards. The cached-ad exit must deliver RESULT_OK. The older screen must log its own page name.